On the incoming video call screen, tapping decline and then pressing back, or tapping a button twice, can crash the app because the ringtone player is already gone. If the screen closes another way, such as on rotation, the ringtone player is never released. Both should be handled cleanly.

Today `onBackPressed` in `Video1Activity` calls `player.stop()`, `player.release()` and sets `player = null` with no check. The decline handler runs the same three calls and then `finish()`. So once decline has run, a later back press finds `player` null and throws. Nothing releases the player when the activity is destroyed without going through back or a button, so the tone probably leaks. I wrap each cleanup in a `player != null` check. I also add an `onDestroy` that releases the player and clears the field if it is still set. `release()` alone is enough at that point.

The call screens get the same guards. `Call1Activity` uses `onStop`/`onStart` so the ringtone can resume. For this screen I only add release on destroy. The accept handler probably touches `player` too and still needs a look.

A test should tap decline and then call `onBackPressed` without crashing, with the tone left in the END state. It should also tap accept a second time after the first one finishes the screen.